On the question-and-answer screen, the previous and next arrows don't reliably match the page on screen. Tapping the arrows directly never updates them. Tapping the side areas updates them from the page you were on before the move, so an arrow can stay visible on the first or last page, or stay hidden after you move away from it. The arrows should always reflect the page currently shown.

Right now `nextprevBtns()` runs only inside the `llClickLeft` and `llClickRight` listeners, and it runs before they call `performClick` on `btn_prev_page` or `btn_next_page`. The existing comment even admits that visibility is computed from the index before the move. The button listeners themselves change `currentQuestion`, set the question texts and call `saveData()`, but they never refresh the arrows. So a direct arrow tap leaves them stale, and a side-area tap is always one step behind. I'll call `nextprevBtns()` in both button listeners, after the text update and before `saveData()`, and drop the early calls from the side areas. Both paths then pass through one refresh after the index is final. The comment about side areas still paging at the ends stays true, because performClick runs the listener on an invisible button and the clamps keep the index in range.

The test should check that prev is invisible on 1/4 and visible again on 2/4 after a direct next tap. It should also check that next is invisible on 4/4, reached by side taps that clamp at the end, and visible again on 3/4.